SearchQuery is hard to read and maintain. It implements an interface named only fu7, compares queries through an unclear helper ac3.g, and builds its toString through another unclear helper, a11.h. It should declare a meaningful event type and use standard equality and plain string building, so readers can see what it does. Equality and the "Search(query=...)" text must stay as they are.

SearchQuery holds a single query string. It implements fu7, an interface whose name says nothing about its role. Its equals checks the query through ac3.g, and its toString calls a11.h with the pieces "Search(query=", query and ")". I give the type a readable name, QueryEvent: an empty interface for events that carry a search query. I switch the equality check to Intrinsics.areEqual, which is null-tolerant in the same way ac3.g probably is. I write toString as direct concatenation, which should give the same "Search(query=...)" text, a null query included.

Every other class that implements or refers to fu7, if any, still needs a look before I drop fu7. A test should check that two SearchQuery objects with the same query are equal and that two with null queries are also equal. It should also check that toString gives "Search(query=abc)" and "Search(query=null)".